The photo picker popup always dims the activity window behind it to 30% opacity when shown, even when dimming has been turned off for that popup. The popup should respect the dimming setting and leave the activity window untouched when dimming is disabled.

In the toggle method, when the popup is not showing, it calls showAtLocation at the bottom of the anchor's window. It then unconditionally sets the activity window's alpha to 0.3f and adds FLAG_DIM_BEHIND. The class already tracks this with dimEnabled, and the comment on the else branch says the overridden dismiss restores alpha only when dimming is enabled. So the show path ignores the flag the dismiss path honours. With dimming off, the window gets darkened and dismiss probably never restores it. I'll put the attribute change and addFlags call under the same dimEnabled check, so showing and dismissing match. I'm not moving the check into a helper or into the caller, because that would split a setting this class already owns.

The else branch resets alpha either way. That is harmless when nothing was dimmed, so I'm leaving it. I should still check whether anything clears FLAG_DIM_BEHIND on dismiss, since that is outside this branch. A test should cover both cases. With dimEnabled false, showing the popup leaves the window alpha unchanged and does not add the flag. With dimEnabled true, the alpha becomes 0.3f and the flag is set.